The binding classes take their binding component as `androidx.databinding.d_2`, an unclear name, where the data binding library's `DataBindingComponent` is meant. Every binding constructor should declare that parameter as `DataBindingComponent`, so the signatures read clearly and match what callers pass.

The `ManagerMessageBinding` constructor takes `androidx.databinding.d_2` as its first argument and hands it to the `ProfileCardBinding7` super constructor along with the views. The parent classes elsewhere (`ChatMessageItemBinding`, `MessageItemBinding`, `UserStatusBinding` and others) declare the same parameter type and pass it to `m_2`'s constructor with an observable count, 0 in most of them and 1 in `LiveRoomBinding6`. So renaming the type in only one place would break the `super` calls. The whole hierarchy has to switch to `androidx.databinding.DataBindingComponent` together. That includes the `ProfileCardBinding7` parent, which I still need to check. In this file I only change the parameter type. The field `dirtyFlags` and the forwarded arguments stay as they are.

Some files import `d_2` directly, and their imports change with the type. Here the type is fully qualified, so no import is touched. `m_2` itself is not renamed in this pass. For verification, a compile of the whole module is the real test. Beyond that, a binding should still inflate and pass its component through unchanged.